The early-bird-by-golf-club screen has fallen behind the rest of the app. It still relies on the old in-house reactive wrappers, JoinObservable and Consumer2, and on the old RecycleViewHelper with its RecycleViewHelperBuilder. Sibling screens such as the special-offer adapter, the coupon golf-club list and the all-early-bird screen now use RxJava's io.reactivex Observable and Consumer along with the renamed list helper. This screen should move to the same types so it builds against the current APIs. Its date strip, midazo rows, initial load, server-error retry and per-date reload must all behave exactly as before.

This activity keeps a date-strip holder and several row holders (horizontal, dawn, morning, afternoon, night), all typed as RecycleViewHelper. Each is built with RecycleViewHelper.RecycleViewHelperBuilder, chaining recyclerView, linearLayoutManager and adapter. buildMidazoAdapter also assigns horizontalHolder on every call, so that field ends up holding the last row built. The two fetch methods, fetchEarlybirdByGfclub and fetchBooktimeByGfclub, return a JoinObservable taken straight from the EarlyBirdApi observable getters, and both ignore the token they are passed. The two request methods hand a lambda, a request id and a Consumer2<Response> to api.emit. The initial-load error path also passes a Consumer2<JsonObject> to ErrorCodes.takeAction.

The need comes from the surrounding code moving on. SpecialAdapter, CouponAvailableGfListActivity and EarlyBirdAllActivity now import io.reactivex types and build their lists through ListAdapterManager.Builder. The emit helpers and ErrorCodes.takeAction probably now expect io.reactivex.functions.Consumer, and the old helper class is probably gone or renamed. Until this file follows, it either will not compile or will drag the old wrappers along. I will check that EarlyBirdApi.emit and ErrorCodes.takeAction really take the RxJava Consumer now, and that the new Builder still exposes recyclerView, linearLayoutManager and adapter under the same names.

I want a plain type swap, not a bridge. I could wrap the new Consumer in an adapter back to Consumer2, or keep JoinObservable as a local alias. Either would leave two reactive vocabularies in one screen, and the sibling files show the project is dropping the old one. The sibling files disagree on the fetch return type. The coupon and all-early-bird screens declare ObservableSource, while SpecialAdapter declares Observable. I am choosing Observable, matching SpecialAdapter, because the API getters most likely return Observable directly. Observable implements ObservableSource, so this should still satisfy emit even if emit's function parameter is typed to ObservableSource. I still need to confirm that against emit's actual signature.

Two details could trip me up. The anonymous classes override accept with "throws Exception", and RxJava's Consumer.accept declares the same clause, so the overrides stay valid as written. The fetch methods stay raw-typed, as they are today. I will not tighten generics here, because that could ripple into the API helpers. I also leave the behaviour inside the callbacks alone. On the initial load, only a server error re-issues the request from the takeAction callback, and other errors stop there. The per-date reload still forwards every response to onDataListener, so an error only shows the nothing cover. The horizontalHolder overwrite is documented behaviour that callers already work around through the return value, so I leave it unchanged too.

Beyond this file, the rest of the project needs a search for any remaining references to RecycleViewHelper, RecycleViewHelperBuilder, JoinObservable or Consumer2. The other screens are part of the same sweep, and a stray reference would break the build once the old classes are removed. This file's imports of app.resources LayoutIds and ViewIds are already current and need no change.

Testing should pin down that the screen compiles against the new types and keeps its flows intact. The initial load should emit with REQUEST_ID_MAIN_DATE_LIST, and a server error from it should re-issue the same request. Selecting a date should record selectedDate and emit with REQUEST_ID_MAIN_LIST_ONLY, passing the response straight to onDataListener. Both lists should still render with their horizontal layout managers.